The video list pager adapter still calls old MainPagerActivity and tab layout member names. Those members are being renamed, so the adapter no longer lines up with its host activity and tab strip. It needs to keep refreshing titles, reloading the list and leaving edit mode as it does today.

Right now MediaPagerSlidingAdapter calls three outside members. When counts change but no pages are removed, it calls tabLayout.refreshTabTitles. In both cases it then calls MainPagerActivity.refreshDirectoryTabPager(mRemoved). On tab selection it calls refreshEditMode(false). The activity and tab layout now expose these operations as setupTitles, reloadList(boolean) and setEditMode(boolean). The fragments are switching to the same activity API: setEditMode(false), hideFab/showFab, setHeader and updateCheckedCount. So the adapter just follows along. I keep the behavior the same: mRemoved is still passed so the activity can tell a changed page set from a count-only update, titles still refresh only when tabLayout is non-null, and the instanceof guards and the catch-and-log stay as they are.

Any other callers of the old names probably need updating too, so that still needs a look. A test hosting the adapter in MainPagerActivity should check the page count and that the directory page title shows its item count, such as path plus "(2)". Exercising a tab switch would also confirm the edit-mode call resolves.